The pairing fragments, and other screens built on the support Fragment, override and call methods whose names say nothing: a(...), e(...), m(), n(), b(), c(), and an analytics call through com.b.a.b.a. Reading the pairing start screen means guessing which lifecycle step each method is, and whether c() can be null. I want these screens to use the standard Fragment lifecycle, argument, activity and start-activity names, and the analytics library's own class, with no change in behaviour. This makes the code readable and lets it work against the normal support library and analytics APIs.

Right now PairingStage0Fragment extends TabbedFragment.TabPage. It inflates its layout in a(LayoutInflater, ViewGroup, Bundle). It reads "scenario_id" from b() in a(Activity). It wires two buttons in e(Bundle), but only when c() is non-null, and it has empty pass-through overrides in m() and n(). The click handlers call c() for the clipboard, the package manager, the intent context, startActivity and overridePendingTransition, and they call a(intent) to launch WeChat. Analytics go through com.b.a.b.a with the "recommend_weixin" event. Nothing here is broken at runtime. The trouble is that the names are unclear, and every comment that says "c() is non-null" or "after e" has to be decoded before it means anything.

The real need is for these overrides to line up with the framework's onCreateView, onAttach, onActivityCreated, onResume and onPause, and for the accessors to be getArguments, getActivity and startActivity. Once CloudListFragment extends android.support.v4.app.Fragment and not the class named h, every subclass has to use the real method names. If it doesn't, the @Override annotations no longer compile, or worse, a method quietly stops being called. So I can't rename one fragment on its own. PairingStage1Fragment, TriggerListFragment, CloudListFragment and the other TabPage subclasses need the same treatment. TabbedFragment.TabPage also needs a look, to confirm its key hook is now handleKeyDown and not onKeyDown. If the @Override on handleKeyDown matches nothing, the build fails, so that signature has to line up exactly.

I'm choosing a straight rename over adding wrapper methods. Keeping a() and having it delegate to onCreateView would leave two entry points and keep the confusion. The code already documents its lifecycle assumptions in comments, so those comments move to the new names too. The one in onActivityCreated should say getActivity(), and the ones elsewhere should say onCreateView, onActivityCreated and onResume. The analytics call becomes com.umeng.analytics.MobclickAgent.onEvent with the same context, event id and map. The YES/NO values and the "爱可知智能" key stay the same, so the dashboards keep working.

I want the behaviour to stay identical, including the parts that are a little fragile. The listeners still call getActivity() at click time without their own null check, just as they called c() before. The WeChat launch stays inside its try/catch that swallows everything, so a null intent from getLaunchIntentForPackage still ends quietly. The clipboard text "示例家居" and the dialog's format string still have to match. The guest check still shows kUserPermissionGuestError, and the intent to GeneralActivity still carries PairingStage1Fragment's class name, "scenario_id", and the CLEAR_TOP plus NO_ANIMATION flags followed by overridePendingTransition(0, 0).

Beyond the fragments, the same pass touches model and helper names used by the neighbouring screens. TriggerListFragment switches to Locales.ErrorCode, cachedItems and load(), and CloudListFragment uses requestData. Those classes need checking so that the called names exist with the same meaning. refresher.c() and refreshHelper.c() still carry an unclear name from the pull-to-refresh helper, and I'm leaving them alone here.

For tests, I'd attach PairingStage0Fragment with arguments that hold a "scenario_id". Then I'd check that a non-guest tap on start launches GeneralActivity with that id and PairingStage1Fragment as the fragment extra. On the buy dialog, I'd check that the clipboard holds "示例家居" and that each button logs "recommend_weixin" with the right YES or NO. A lifecycle test should confirm that onCreateView, onAttach, onActivityCreated and onResume actually run, which proves the overrides bind to the framework.